After a new color is picked for a row in the color selection screen, the row shows it at first. When the list is redrawn, for example after scrolling the row away and back, the row shows the old color again. The row should keep the picked color.

Right now the picker callback only calls saveColor with the preferences, preset_idx, theme_index, the tapped view v and newColor. That saves the value and probably repaints the tapped view. The list adapter still builds each row from its backing ColorEntry objects, and nothing updates them. When the adapter rebuilds or recycles a row, it reads the stale entry and the old color comes back. The fix is to have the callback also write the color into the row's entry. I get it through parent.getItemAtPosition(position), cast to ColorEntry, and call setColor(newColor) before saving. I'm not reloading the whole list from preferences, because that is heavier and would disturb the scroll position.

I still need to confirm that ColorEntry has a setColor method that the adapter's row binding reads. If it doesn't, I have to add it. Position is captured at click time, the same way preset_idx and theme_index already are, which works as long as the list contents don't reorder while the dialog is open. A test should pick a color, force the list to redraw, and check that the row shows the new color.